The helper that turns Google Play billing response codes into readable names matches against bare integers from -2 to 8, and its parameter is called paramInt. It is hard to tell which integer means which result, and nothing ties the mapping to the billing library's own definitions. I want the mapping written in terms of the library's named response codes and the parameter given a meaningful name. Log output and the public method's behaviour must not change.

Right now getResponseCodeName switches on an int named paramInt, with literal cases -2 through 8. Each case returns a string such as "FEATURE_NOT_SUPPORTED", "OK" or "ITEM_NOT_OWNED". Any other value falls to a default branch, so callers always get a string back. describeResponseCode is the public entry point and just delegates. The trouble is readability and drift. A reader has to trust that 7 really means ITEM_ALREADY_OWNED, and nothing links these numbers to the billing library that defines them.

I plan to import BillingClient.BillingResponseCode and use its constants as the case labels. They are compile-time int constants, so they are legal in a switch. If the library ever changed a value, the mapping would follow it. I'm keeping the string literals rather than using reflection or some lookup of constant names. The literals are explicit, cheap and stable in logs. The switch-plus-default shape also stays, so unknown codes still produce the fallback text instead of throwing. I'm renaming the parameter to responseCode in both methods and updating the describeResponseCode javadoc @param to match. The getResponseCodeName comment saying the known codes run from -2 to 8 can stay, since the values themselves don't change.

One edge case: if two library constants ever shared a value, the switch would not compile. That would be a useful signal rather than a hidden problem. The project probably already depends on the billing client, but the build dependency still needs a check. A test should confirm that every library constant maps to its own name, and that an out-of-range value such as 99 still returns the default text.